Request dispatch in AdsOper, and in several other operation classes, switches on bare numeric request codes: 90, 91, 92, 93 and 94. Readers must remember which number is add, modify, delete, get or list, and comments repeat the mapping by hand. The codes should be referred to by meaningful shared names, so the dispatch reads clearly and stays consistent across classes.

AdsOper's dispatch switches on `type` and sends 90 to ds.add, 91 to ds.modify, 92 to ds.delete, 93 to ds.get and 94 to ds.list. Any other value goes to the default branch. The same literals appear in ADSBaseOper, APBaseOper, FSBaseOper and ZMSRequestFactory, and FSBaseOper also uses 97 for synchronize alarms. Because the numbers are scattered, a typo or a mismatched code would go unnoticed. I am adding one shared set of named constants in com.dorvovan.zms.common.basics, ZMSRequestTypes, and pointing every site at it, rather than giving each class its own private constants.

The constants must be compile-time constants so they can be switch case labels. They also need to be byte-compatible: ADSBaseOper passes them where it previously cast (byte) 94, into the CommonRequest constructor and dsRequest. Behaviour must not change. Each name has to keep exactly its old value, and the default branch still catches unknown codes. A test should check that each constant equals its former literal, and that AdsOper routes each type to the matching DataService method.